The create-dialog binding class can only be built by passing every child view in directly, so there is no way to create it from just a binding component and the inflated root view. Data-binding inflation needs that entry point, and without it the create dialog cannot be inflated.

Today DialogCreateBindingImpl has only the constructor that takes the DataBindingComponent, the root View, and the four views: a StkEditText, two ImageViews and a TextView. These go straight to DialogCreateBinding. Nothing finds those views in the root, so the normal inflation path, which hands over only the component and root, has nothing to call. The other binding classes need the same two-step constructor, so I am adding it across them.

I add a public (component, root) constructor that calls mapBindings over 5 slots with viewIdToIndex, then a private constructor that casts the resulting Object[] and chains to the existing one. The indices must match viewIdToIndex: bindings[2] is the StkEditText, bindings[3] and bindings[4] are the ImageViews, bindings[1] is the TextView, and slot 0 is the root. I keep the explicit-view constructor, since the class already exposes it. I chain to it rather than calling super directly, which keeps a single path into the parent. A test should inflate the dialog layout and check that each field is non-null and holds the expected view type.